The URL-opening catalog action no longer matches its base block class, whose fields, key accessor, and equality and hash helpers have changed. It must copy, key, compare and hash itself through the current base API so the action module builds and behaves as before.

Today UIBlockActionOpenUrl's copy() passes label, size, tags and isHidden to its constructor after blockId, viewType and dataType. It overrides getKey() to return blockId, and builds equals and hashCode on isSameBlock and blockHash. The base block now probably exposes ref, ownerId, reactOnEvents and isEditable in those constructor slots. It likely offers key as a property rather than a getter, and provides isEqual and hash instead. I still need to confirm the parameter order in the base constructor, because copy() passes arguments by position.

I am updating this class the same way as its sibling actions, not writing a local adapter. The key stays blockId, so the URL action still has no effect on it. Equality still requires the same class, the same base block, and equal title and action, and hashCode hashes the same three parts. A test should check that copy() keeps all four renamed base fields and that equal instances have equal hashes.